The per-app screen holds its state in values created by StateFactory.mutableStateOf. It reads those values as XrayConfigState and ValueHolder. Today mutableStateOf hands back a plain Compose MutableState, so those reads fail. It should give a state the screen can use directly, as stateOf already does.

Right now StateFactory.mutableStateOf returns androidx.compose.runtime.mutableStateOf(value) as is. stateOf already wraps the same kind of state in a HeldState, because the config screens read it as a ValueHolder. The per-app screen's content takes many of its fields as XrayConfigState, such as searchQuery, selection and loading. Its rememberSaveable restore path in rb5 builds saved states through StateFactory.mutableStateOf. A bare Compose state won't cast to those types. XrayConfigState is also being widened to extend ValueHolder, so one HeldState can satisfy both readers.

I'll wrap mutableStateOf in HeldState the same way stateOf does and keep the MutableState<Any?> return type, so existing callers don't change. createState stays a plain mutableStateOf; I leave it as is. A test should check three things: mutableStateOf's result is an XrayConfigState and a ValueHolder, writes through it recompose readers, and a rememberSaveable restore brings back the saved value.